The error screen and the barcode scan screen still type their included toolbar as the generic AbstractToolbarBinding. Consumers get no typed access to the concrete toolbar layout's views, and the bindings drift from what the layout include actually produces. The error screen layout also needs to be inflatable through the binding mapper. All of these should refer to the real toolbar layout binding consistently.

Right now ErrorScreenBindingBase declares its actionsModel field as AbstractToolbarBinding and takes that type in its constructor. ErrorScreenBinding casts slot 9 of the bindings array to it and casts again in the onFieldChange handler for local field 0. The scan screen does the same thing with toolbarLayout at slot 2 in AuthenticatorScanBindingImpl. Because the field is the abstract type, callers have to downcast to reach anything specific to the toolbar layout. I want every one of these to use LayoutToolbarBinding from the ptcalc databinding package. I'm not adding a wrapper or a cast at the call sites, because the binding classes should simply mirror the included layout.

This is a type change only. The field names stay the same and so do the constructor argument order, the count of 2 passed to super in the error base, and the count of 1 in the scan binding. That keeps the observed-field ids in step with onFieldChange. Every cast site has to move together: the constructor argument casts, the local-field-0 handlers, and onChangeIncludedToolbar. Otherwise a ClassCastException could surface at inflation or when the toolbar notifies a change. DataBinderMapperImpl also needs an entry for fragment_error_screen that maps the "layout/fragment_error_screen_0" tag to ErrorScreenBinding. A test should inflate both screens, check that the toolbar field is a LayoutToolbarBinding, and check that a change on toolbar field id 0 still marks the parent binding dirty.